Station route badges carry a name, a color and a sort order. Nothing in them says what color the label text on the badge should be. Badges should carry the route's text color in place of the sort order, so the label stays readable against the route color.

NativeRouteBadge implements RouteBadge with three fields: name, color and sortOrder. It writes them to the parcel in that order, and the Parcel constructor reads them back in the same order. A badge needs a text color to render a contrasting label. The RouteBadge interface probably now declares textColor where it used to declare sortOrder, so this class has to follow. I am swapping sortOrder for textColor as a straight replacement instead of adding a fourth field. That keeps the parcel at one string and two ints, with the third slot now holding textColor. Name and color stay exactly where they are, and the read order has to match the write order. I also update the KDoc and the constructor comment so they say "text color".

NativeRoute gets the same change in its fields, its secondary constructor and its parcelling. Its shortName also becomes an override. Any caller that sorts badges by sortOrder still needs a look. A test should parcel a badge and read it back, and check that name, color and textColor all come back unchanged and in the right fields.